On the lead retrieval screen, which an exhibitor opens from the Smart Scan scanner, tapping a lead does nothing. The same list inside the app's lead retrieval fragment opens the lead's detail, so a booth's staff can't see a scanned person's contact details from the scanner flow. Tapping a lead there should open that lead's detail, including their email.

The scanner's other paths also need tests:
- A game code for a booth, such as the AGM's booth code, should award its points only once, however often it is scanned.
- A code that is neither a badge nor a game code should be refused with an error.

Today `LeadRetrievalListActivity` builds its `LeadRetrievalListFragment.LeadAdapter` with a null click listener. Its rows show when the person was scanned and the note, but a tap goes nowhere. The fragment that shares the adapter does react to a lead, so the two entry points to the same list behave differently. Exhibitors come in through the scanner's "Lead retrieval" card and hit the dead end.

The smallest fix is to hand the activity's adapter a real `OnLeadClickListener`. Its `onLeadClick` builds a `LeadRetrievalDetailFragment` for the lead through `newInstance` and sets `ShowAsDialog`. It then shows the fragment on the support fragment manager over the list. I'd rather reuse the detail fragment than write a new detail activity, because the fragment already knows how to render a lead. Showing it as a dialog avoids needing a fragment container in the activity's layout, which probably isn't there. `newInstance` is called on a fresh instance, which is an odd form, but I'll follow how it is used elsewhere rather than change it here. I'll also update the class comment to say a lead opens its detail.

The test for this signs in as Ann, opens the AGM's Smart Scan and taps "Lead retrieval". It then follows to the leads activity and taps "Priya Nair". The activity comes back as a plain `Activity`, so the test casts it to `FragmentActivity` to reach `getSupportFragmentManager()`. It takes the first fragment and checks that the detail view's texts include "Email: priya.nair@example.org". That pins down that the tap reaches the right lead and that the detail actually renders, not just that some dialog appears.

The sign-in-and-open-scanner steps are already repeated, and the new tests would repeat them again. I'll pull them into an `annsScanner()` helper and use it in `anExhibitorsScannerListsHerLeads` as well. A second helper, `scan`, will:
- tap "Enter code"
- type into `edt_qr_code` and fire `IME_ACTION_DONE`
- let work run for 3000 ms
- tap "Submit" on the latest dialog, sending an empty note

The first test still enters its code inline, since it submits a real note. I'm also switching its badge code from "M1002" to "S1002". Probably the fixture now hands out that code for the attendee whose badge Ann scans, and I should confirm that against the service's data before relying on it.

For the game path, scanning "AGM27-BOOTH-102" should raise a toast whose text is exactly "Congratulations! You earned 15 points". A second scan of the same code should leave exactly one `GAME_ACTIVITY` row for user 1001, game 302, with the description "Scan an exhibitor's QR code at the booth". Counting the rows with `assertEquals(1, ...)`, rather than only checking that one exists, is what catches double awarding.

Then "NO-SUCH-CODE" should end in a dialog containing "The code could not be saved. Please try again." One edge I need to watch is the order of dialogs. The `scan` helper assumes the note dialog is the latest one when it taps "Submit", even for an unknown code. So the refusal has to arrive after submission, and the assertion reads the latest dialog afterwards. If the app ever rejected the code before asking for a note, the helper's tap would fail first. I'm also reading the toast through `ShadowToast.getLatestToast().getView()`, which relies on the toast having a view of its own.